The community activity query response is modelled by its own list-specific entity. This duplicates the consolidated community activity type the rest of the IM code is moving to. Every contract, presenter, model, adapter and fragment handling that response or its list items should use the one shared type. Then the entity can be dropped and results and picker events carry a single type.

Today CommunityInfoView2 declares queryCommunityActivitySuc taking CommunityActivityListVo. IMCommunityActivityModel deserialises the query response into that class. IMCommunityActivityPresenter forwards it to the view. IMCommunityActivityListFragment reads getList() of CommunityActivityListVo.ListBean. The ListBean also flows through onCommunityClick, the EventBus subscriber in CreateGroupChatFragment and the instanceof check in ActivityOrderListAdapter. All of these have to switch together to CommunityActivityVo and its ListBean. If they don't, the posted event no longer matches the subscriber and the adapter's view-type check stops matching.

I am keeping the method name and only changing the parameter type, since callers stay the same. One edge case is the interface comment saying the parameter type differs from CommunityDetailView's method of the same name. I still need to check that this holds, because if both end up taking CommunityActivityVo a class implementing both gets one method, not two overloads. A test should confirm the fetched data parses into the new type, the list renders, and picking an activity still reaches activityCommonSelect.